The contribute screen has several reliability problems. A video in an unsupported format is refused with a toast, yet it still gets sent with the recipe. A photo picked as a plain file is compressed in place, which alters the user's own picture. Servings or cooking time typed with stray spaces pass validation and then crash when parsed. A failed upload tells the user nothing. Finishing after the user has already chosen background upload can happen twice. Refused media should not be sent, user files should stay untouched, and failures should be visible.

The video branch of the picker result currently writes `videoFilePath`, `mediaUri` and `mediaPath` first and checks `AppUtils.isSupportedMedia` only afterwards. When the check fails, the toast appears and the code returns before the thumbnail, but the fields already hold the rejected video, or have overwritten an earlier good one. The submit path then sends it. My fix resolves the path into a local, runs the check on that local, and assigns all three fields only after the check passes. A rejected pick then changes nothing, and an earlier accepted video stays in place. I keep `createVideoFile()` where it is, because moving it would change when the file gets created.

For a `file` scheme URI, the code strips `file://` and passes the user's own path to `compressAndSaveImage`, which rewrites the file in place. Instead, I copy it into `AppUtils.getMediaDir(this)` under a name from `AppUtils.createFileName()` and work on the copy. If `AppUtils.copyFile` fails, I set `imagePath` to an empty string, so we never fall back to touching the original. I still need to check that `compressAndSaveImage` and `showImagePreview` handle an empty path without crashing. They probably treat it as no image, but I have not confirmed that. I could have decoded the original and written a new file, but copying first keeps the existing compress step unchanged.

In the sample-size calculation, the guard is `targetWidth > 0 || targetHeight > 0`. The body takes the smaller of the two ratios, and each ratio divides by its target. If only one dimension is positive, that division is by zero. Requiring both to be positive means a view that has not been laid out keeps `scaleFactor` at 1.

Validation in `submitRecipe` checks `isNumeric` on the trimmed text but calls `Integer.parseInt` on the untrimmed text. A value like " 5" passes the check and then throws. The same untrimmed parse happens where the model's servings and cooking time are set. I am trimming at every parse and at the emptiness test there. A whitespace-only field then counts as empty and is sent as 0, as the comment says, and no longer reaches `parseInt`.

The upload callbacks need two changes. `onCompressionComplete` calls `finishContribution()` whenever `hostActivity` is set. If the user already picked background upload, that path has finished the screen, so a second call repeats the teardown and would probably leave the contribution flow in a bad state. I am adding `!isFinishing()` to the guard and updating the comment. `onUploadFail` only prints to stdout, so I am adding a toast with `upload_photo_video_failed_text` when the host is still there. The existing comment claims the screen stays open, so I am reworking it to say a failure message is shown instead.

The test should pick a JPEG through a file URI and assert its bytes are unchanged afterwards. It should then pick a `.vob` clip, expect the unsupported-format toast, and after submitting assert that the uploaded JSON has a non-null `image` and a null `video`. That covers both the copy-before-compress behaviour and the order of the format check. Trimming and the callback guards deserve their own cases later, for example servings entered with surrounding spaces.